Subnet discovery does not hang together. Parts of it expect a `ProcessorTemplate`, others a `StaDiscovery`. The `subnetKey` reference is bound to one class while its signature names `PtpIpDiscovery`. As a result the scan, its coroutines and the host resolver do not agree on which discovery object they work with. All subnet scanning should run against `PtpIpDiscovery`, so the pieces fit and interfaces that share a subnet collapse into a single entry.

`SubnetDiscoveryCoroutine` holds its `discovery` as a `ProcessorTemplate` and takes one in its constructor. It builds a sequence of interfaces, filters it, maps it through `ValueFormatter.INTERFACE_MAPPER`, and passes it to a `DistinctSequence` keyed by a `subnetKey` function reference. That reference names `ProcessorTemplate.class` as its owner, but its descriptor is `subnetKey(Lcom/evrira/protocol/PtpIpDiscovery$Subnet;)Ljava/lang/String;`. The owner and the signature disagree. The deduplication that makes "two interfaces on the same subnet give a single entry" depends on that reference resolving against the right type. I could keep `ProcessorTemplate` and bridge it to `PtpIpDiscovery`, but that keeps two names for the same role. `ServiceDiscoveryJob` already mixes in a third type, `StaDiscovery`. So I am settling on `PtpIpDiscovery` throughout.

Here I retype the field and the constructor parameter, and change the reference's owner class. The rest of the reference, including the arity, name, descriptor and trailing flags, stays as it is. The same retyping is needed elsewhere:
- the `builder` field in `FlowContinuation`
- `ParallelPropertyCoroutine`
- `HostResolver`, which also takes a plain coroutine `Semaphore` as its limiter and becomes internal so the parallel probe can reach it
- the `ignoredInterfaces` lookup in `LambdaTask`
- `ChannelCoroutine`, whose resume call should go to `scan` instead of `process`
- `ServiceDiscoveryJob`, which should call `ParallelPropertyCoroutine` directly instead of the scoped `SubnetProbe` call

I still need to check that `PtpIpDiscovery` really declares `subnetKey`, `scan`, `tryHost`, `isInSubnet` and `ignoredInterfaces` with matching shapes. A test should feed two interfaces on the same subnet and assert that exactly one entry comes back. It should also check that interfaces on different subnets each still appear.